The settings listener publishes its distance-unit and height-unit change events through an unclear `od1` wrapper instead of the greenrobot EventBus. Subscribers elsewhere use the standard bus's @Subscribe annotation. These unit-change events should go through that same bus so that listeners reliably receive them.

Today SettingsCheckedListener, after updating the radio colours and the cache, calls od1.b().g(...) with a DistanceUnitsChangedEvent or a HeightUnitsChangedEvent. It is unclear what od1 is, so I can't trust that it is the same bus the subscribers use. Other code in the project is moving to org.greenrobot.eventbus.EventBus.getDefault().register/unregister/post, replacing od1, a local unnamed.EventBus, and an EventDispatcher. To be consistent, I switch this file to EventBus.getDefault().post. I could keep a thin wrapper, but that would leave several aliases for one bus, and that mix is what causes this confusion.

Behaviour should otherwise stay the same. The distance event is still posted on every call, even for ids matching neither button, as the comment says, and the height event is posted after the branch too. A test should check that checking each radio posts exactly one event of the right type on the default bus, and that an unmatched id still posts the distance event. I also need to look at any remaining od1 callers in files I haven't touched yet.